The offline-data download notification's time-remaining estimate misbehaves when the task's lastUpdate value is exactly zero, which can probably happen early in a download. In that case the notification should simply show no estimate, the same as for a negative lastUpdate, instead of failing or producing a meaningless time.

When the notification manager builds the notification, it sets etaMillis to -1 only when downloadTaskResult.lastUpdate is below zero. Otherwise it divides the remaining bytes by lastUpdate and multiplies by 1000. The comment says this division truncates, so it is probably integer division. That means a lastUpdate of exactly zero falls through to a division by zero, which probably throws and breaks the notification update. Zero is not a meaningful rate for an estimate anyway, so it belongs with the "no estimate" case.

The smallest fix is to widen the guard to lastUpdate <= 0, so zero also yields -1. I will reword the comment to match. I prefer this over special-casing zero inside the division branch, because -1 already means "no estimate" to whatever reads etaMillis. The progress-percent calculation just above divides by contentLength, which is a separate concern and not part of this fix.

A test should check that etaMillis is -1 when lastUpdate is zero and when it is negative. It should also keep the documented example: 50,000,000 bytes left with a lastUpdate of 1,000,000 gives 50,000 ms.